The paging use cases and the data/network layer give the same paging string different names: params, string, s, path, page, keyword, profileId. That hides the fact that it is the next page's URL. The getProfileChannelMore doc even says "Videos by Profile Id". Callers should be able to tell from names and docs what to pass.

GetMoreStar takes a String called params and hands it unchanged to getDataManager().getMoreStar. Its doc says that what the string selects is up to the data manager. DataManager calls it path, and NetworkManager calls it page. The sibling paging calls have the same drift: getMoreSearch takes "keyword" in NetworkManager and getProfileChannelMore takes "profileId". Presenters probably pass the next page URL kept in view state, so these names mislead whoever calls them. I'll rename the parameter to url at every layer and change the Javadoc to say "next page URL". I won't introduce a wrapper type, because that would change signatures that other callers depend on. For consistency I'll also use keyword for the search and channel-keyword calls.

Behaviour stays the same. There is still no null or empty check, and the comment in GetMoreStar should keep saying that a null url reaches the data manager as is. Parameter names don't affect Retrofit annotations, but I still need to check the NetworkManager implementation and its @Url or path handling. A test can pin down that the string given to GetMoreStar reaches getMoreStar unchanged, null included.